The new-order notification for Yemek Sepeti orders gets its large icon through `R$dimen`, a resource class in the speed-dial library package. That is a strange and fragile place to get the icon from. The icon should come from the app's own utilities and still show the logo of the edition in use.

At present YemekSepetiDaoImpl builds the notification with `.setLargeIcon(R$dimen.getLargeIconForNotification())`, and it imports `com.leinardi.android.speeddial.R$dimen` to do so. It is unclear why an icon helper would sit in a third-party library's resource class. The shared Kotlin utilities in `com.fenmeria.util` are the natural home for it. I am adding a top-level `getLargeIconForNotification()` there. It picks the logo drawable from `BuildConfig.FLAVOR`: BUPOS and BUPOS_PLAY_STORE get the MarketPOS logo, WAITER and KITCHEN get their own logos, and every other flavor falls back to the RePOS logo. It decodes the drawable with `BitmapFactory` against `MainApplication.appContext`.

From Java, that top-level function is called as `ExtensionsKt.getLargeIconForNotification()`. So the file's import changes to `com.fenmeria.util.ExtensionsKt` and the builder call is updated. The rest of the builder stays as it is. Any other callers of the old `R$dimen` helper probably need the same switch, which I still need to check. A test should confirm that each flavor maps to the right logo and that the decoded bitmap is not null.